The abstract data-access base class that GlanceDataLoader, DocumentDaoHolder, HomeScreenGridLoader and the other DAO holders extend has an unclear name. Every declaration and reference to it reads as an opaque identifier, and that makes the search, preload, sync and document code hard to follow. It should be renamed to say what it is: the shared base for DAO-backed data sources. Behaviour must stay exactly the same.

In this file, three places build a GlanceDataLoader for a harvester lookup. Each one creates a QueryParams with addEquals on "harvPresID" and calls j on the loader, then casts the result to PresentationData. Each loader variable is typed as androidx.media3.common.g_2, and that name tells a reader nothing. The class's own comment describes it as a base that stores a database helper for the DAO kinds, with members that work only for the matching constructor. So BaseDao describes its role well. I keep the package, because moving the class would touch far more code than a rename, and keep its members as they are. Only the type name changes, and the method calls stay as they are, so the lookups behave as before.

The rename has to land everywhere at once or the build breaks. That covers the class declaration, the Java and Kotlin subclasses (DocumentDaoHolder, AttendeeDaoHolder, HomeScreenGridLoader, DocumentDaoSource, PosterSyncTask, AppUserSyncTask), the imports, and the parameter types in SectionAdapter.filter and AppCallbacks.splitTokens. It also covers the local variables in PreloadTask, AnalyticsTracker and PresentationDisplayActivity. Any other file still using g_2 needs a look too. There is no new logic to test. A clean compile, plus the existing harvester lookup paths returning the same PresentationData, is what should be checked.